Several Robolectric job tests for the organizer app each carry their own near-identical private openEvent helper. Every copy does the same steps: start Home, wait for a portal to be selected, fetch the running event from the API, store it in Room, and launch EventHomeActivity the way the event list's tile does. Because the steps are duplicated, any fix to how the tile opens an event must be made in four places, and the copies can drift apart. The check-in tests should open the event through one shared path that mirrors the tile, as the other job tests do.

In CheckInJobsTest, openEvent currently builds HomeActivity, waits up to 30 seconds for PortalService.hasSelectedPortal(), and calls apiService.getEventsList for the selected portal with "running", "desc", page 1 and "startDate". It picks the single event whose id equals EVENT, inserts it with database.insertEvents, and builds an Intent carrying "eventId" and "event". It adds "toFragment" only when a tab is given, then sets up EventHomeActivity. ParticipantsJobsTest, AttendeeJobsTest and GalleryTeamJobsTest repeat the same sequence, so the duplication is the real problem here.

I'm moving that sequence into the AppTest base class as openEventFromTile(eventId, tab) and having this test call it with EVENT and the optional tab. The class-specific wait that follows stays in place. Here that is the 30-second wait for ticket classes (when no tab is given), attendee "90012" in the database, and AttendeeSyncManager reporting SYNCED. That part differs between test classes, so it belongs in each test and not in the base. The tab parameter has to keep the "add toFragment only when not null" behaviour so the tab-based check-in tests still land on the right fragment.

Once the shared helper exists, the HomeActivity and PortalService imports in this file have no remaining users and can go. Intent and Robolectric are probably still used by other tests in the file, so I'll leave those imports alone. No new test is needed. The existing check-in tests will run through the shared helper, and their passing would show the behaviour is unchanged.